The other-jobs test class covers recruitment and filing a feedback report, but nothing checks what happens after a report is filed, the About page, or the new-version prompt. Three tests are wanted. One: a non-tester who opens her own report can reply, the detail shows the reply, and the server records who wrote it. Two: the About page shows the app's version, and the customer hotline dials its number. Three: when the server has a newer version, the main screen offers it and lets the user postpone, while a forced update allows only updating or quitting.

The test class today checks two things. One is an applicant found in the talent pool and taken through an interview record. The other is a problem reported from Me → 问题反馈. Its header says it covers jobs R and S. Three user-visible paths that follow from those jobs have no tests: the thread of a reported problem, the About page (One:20), and the version check that the main screen runs against app/getVersion. I am adding one test for each and widening the class comment to name the about and update job as well.

For the feedback thread, I seed the `feedback` table with one open report (status 0, "导出报表失败") belonging to employee 2. I sign in as 13900000002, who should be that employee. I open `FeedBackActivity` and tap the report, and the detail should show "待解决". I chose 李娜 because she is not a tester, so the detail should not offer the buttons that close a problem. Asserting that "已解决" does not appear after the reply pins this down. The reply goes through a separate screen with `et_body` and `btn_send`. After `AppRun.done` returns to the detail, the reply text must be visible there, and `feedback_comments` must record `create_id` 2. I read the author from the server table rather than trusting the screen, because the screen could show text that was never saved.

For About, I open `OneStageNavigationActivity` directly with type 20, since that is how Me reaches it. The expected label "示例科技集团 - 1.0" ties the company name to the version string. That is probably the seeded enterprise name and the build's versionName, which I still need to confirm. Tapping "客户热线" opens a dialog, and "拨打电话" should start an activity whose data is tel:400-800-0000. Checking the next started intent through `shadowOf` tests the real outcome without needing a dialer.

The version test needs the most care. I change the first `app_versions` row in place to 1.1 with nature_no 2, open the main intent returned by `signIn`, and wait for the update dialog. Tapping "暂不" must hide it. Then I set `is_force` to 1 and open main again. This time "暂不" must be absent, "更新" present, and "退出" must finish the activity. Editing the same map keeps one row, so the app has no chance to pick between rows.

Finding the dialog is the fragile part. The main screen's pages may show their own dialogs after the update prompt, which leaves it underneath. So I do not take the latest dialog. I scan `ShadowDialog.getShownDialogs()` for one that is still showing and whose decor view contains "发现新版本 V1.1，是否更新？", and I wrap the scan in `AppRun.await` because the version call returns asynchronously. The second `AppRun.open(main)` could also match the first, already dismissed dialog. Checking `isShowing()` excludes it.

The new imports are the extra asserts, `shadowOf`, `Dialog`, `Intent`, `View`, `OneStageNavigationActivity` and `ShadowDialog`. The tests rely on `AppRun.open`, `next`, `done`, `shows`, `findText` and `await`, and on `signIn` returning the main intent. I need to check that each of these exists with the signatures I assume. The tests also assume the fake server seeds a 1.0 `app_versions` row and serves `feedback_comments`.